The view bindings and activities look up view ids through a nested `ViewIds` class on the module's R class. That is not where Android puts view ids, so lookups should go through the standard `R.id` namespace and the module should build against its generated resources.

Right now this binding imports `chat.module.R.ViewIds`, and its `bind` method takes `ViewIds.back`, `ViewIds.title` and `ViewIds.tv_right` before each `findViewById`. Sibling bindings, `ScanResultActivity` and the `sViewsWithIds` setup in the data-binding impls all use `R.ViewIds.*` the same way. The Android resource compiler puts view ids in `R.id`. Unless something else defines a `ViewIds` class, these references are probably what breaks the build. I'll switch every lookup to `R.id.<name>` and drop the now-unused `ViewIds` import.

I could define a `ViewIds` alias class instead, but that would duplicate generated ids and could drift out of sync, so using `R.id` directly is cleaner. The `missingId` block keeps its order: back, then title, then tv_right, with the first missing view reported. The unchecked `RelativeLayout` cast of the root stays as it is. Any remaining `ViewIds` references across the project still need a search. A test should inflate the layout and bind it successfully. It should also check that removing `tv_right` reports that view's resource name.